Every generated fragment forwards its lifecycle callbacks to its base class through a differently named helper, depending on which base it extends: some use perform-style names, some bind-style, some notify-style, and some put a Base suffix on the callback name. Anyone reading or writing these fragments has to learn each base's own vocabulary, and it is hard to see at a glance that each call is just the superclass callback. All fragments should use one consistent, self-explanatory name per lifecycle step. Saving instance state should plainly call the framework's superclass method. Behaviour and call order must not change.

Right now the fragment's onCreate, onCreateView, onViewCreated, onStart and onResume each open a trace and call a helper such as performCreate or performViewCreated; onCreate, onCreateView and onStart then work with the peer from getPeer(). The other fragments do the same thing under names like bindStart, notifyDestroy or onStopBase. They all mean the same thing: run the superclass lifecycle step. But the names differ for each base class, so the intent is hidden. EntityHeaderFragment also has baseLayoutInflater, which is the same kind of forwarder for the layout inflater.

I want one scheme, callSuperOn plus the callback name: callSuperOnCreate, callSuperOnCreateView, callSuperOnViewCreated, callSuperOnStart, callSuperOnResume, callSuperOnStop, callSuperOnDestroy and callSuperOnActivityCreated. The inflater forwarder becomes getBaseLayoutInflater. For onSaveInstanceState I will call super.onSaveInstanceState directly and drop the wrapper. This probably works only because the base's save helper does nothing beyond the plain super call, and I still need to check that for every base class before relying on it. I could add aliases and keep the old names, but that would leave two vocabularies in place, which is the problem I'm fixing. So the base classes have to rename their helpers, and every fragment that calls them has to change together, including the files I haven't opened yet.

Where each call sits matters more than what it is called. In onCreate and onCreateView the base call must stay before getPeer(). In onViewCreated it must stay after the event listeners are registered, because the comments say the base binding runs last. The destroyed flag in onDestroy must still be set only after the base call returns. Tests should check the order of the base calls against the peer work in each callback. They should also check that PlusMentionFragment's restrict_mentions_to_domain_only and social_post_id still survive a save-and-restore round trip.